The provider factories, such as AnalyticsGatewayFactory, implement an interface named kg.b_2 and route their results through kg.d_2.d. Both names are cryptic and say nothing about what they do. The factories should use Dagger's standard factory type and its not-null check for provided values, so readers can follow them and they match the rest of the injection setup.

Right now AnalyticsGatewayFactory implements kg.b_2<EventTracker>. Its static provideAnalyticsGateway calls the module's provideAnalyticsGateway(context) and passes the result through kg.d_2.d before returning it. The comment repeats that name and explains nothing. Many sibling factories follow the same pattern, including EventsClientFactory, SessionFactory, the CalmDb and PersonalDb factories, and the view-model key providers. So this is a sweep across all of them. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, and update the comments to name that call.

I am using fully qualified names here rather than adding imports. That keeps the edit local, and this file's existing import block only covers Context and EventTracker. The one real risk is behaviour. If kg.d_2.d did something other than a null check on a provided value, results could change, so its body still needs a look. A test should check two things: a non-null gateway from AppModule is returned unchanged, and a null from the module fails at the provider, not later. I also need to confirm that Factory's members, probably a get(), are still satisfied by whatever parts of the class I can't see here.